The reward-video waterfall in RewardVideoWaterfall builds several StringBuilder messages about backup slots and list length, then throws them away. They are never logged or used, so they cost allocations on every fallback and mislead readers. These dead statements should go, and fallback behaviour must stay exactly the same.

When the waterfall falls back to a backup network, it takes the head of backupSdkList, removes it and increments attemptCount. Along the way it constructs StringBuilder instances such as "激励视频广告位 … 用 … 补余" and "config补余列表长度： …" and never assigns them, logs them or returns them. The result is discarded immediately. They look like logging remnants whose logger call is gone. I could wire them to a real logger instead, but nothing in this class shows a logging convention I would be matching, so deleting them is the smaller and clearer choice.

The main thing to check is that removal doesn't change side effects. The appended values are adSlot.getSlotId(), backupAdKey and backupSdkList.size(). I'm assuming these are plain accessors, but getSlotId is worth a quick look in case it does more than return a field. Order must be preserved: the early return on an empty list, the skip of the failed network, attemptCount++, setAdCount(1), setting listener.failedSdk before loadSdk. A test should confirm that the same backup keys load in the same order and that attemptCount increments as before.